The emitter that re-publishes failed pending posts still reads them through the old pending-post model class and the repository's old mapper. The repository now stores pending posts as `Style` rows and converts them through its own store, so this path is out of step with where the data lives. It no longer builds, and it would not find the saved posts anyway. Failed posts that are not being edited and not in progress should again be loaded and emitted. Their first media item's id should still be cleared for types 4 and 6, so the user can retry them.

Right now the emitter opens the default Realm and queries `PendingPostRealmObject` for rows with failed true, editMode false and ongoing false. It maps the results with `pendingPostRepository.pendingPostMapper.toEntityList` before closing the Realm, because the results cannot be read once it is closed. For each discussion whose first media item has type 4 or 6, it sets that item's media id to null, cast as `String`. The repository, the pending-discussions emitter and the media cleaner all treat pending posts as `Style` rows converted through `pendingStore`. So this emitter queries a class nothing writes to anymore and calls a mapper that is gone.

I'll point the query at `Style`, map through the store's list conversion, and keep the map-before-close order. I'll follow the sibling pending-discussions emitter rather than keep a separate adapter, so every pending-post reader goes through one conversion. The null media id has to be cast as `Integer`, which is probably what the entity setter takes now; the `String` cast no longer resolves.

One thing needs a look. The repository writes entity flags into `Style` setters with unrelated names: failed into ready, ongoing into enabled, editMode into selected. Whether the column names "failed", "editMode" and "ongoing" used in this query actually exist on `Style` is unclear. I'll check that against the Realm schema. The existing behaviour that a disposed subscriber or a null mapping result emits nothing is left alone.

A test should save posts with mixed flag combinations. It should confirm that only failed, non-edit, non-ongoing posts are emitted, and that media ids are cleared for types 4 and 6 but not for other types.